Credential handling in the discovery rule persistence and discovery manager code casts credentials through Object before testing or converting them to SshCredential. This obscures intent and defeats compile-time type checking. The code should test and cast credentials directly, with unchanged behaviour.

In the persistence loop, each Credential is checked with `(Object) credential instanceof SshCredential` and then cast via `(SshCredential) (Object) credential`. A comment explains the detour: it lets the code compile even if Credential and SshCredential were unrelated types. Only SSH credentials become SshSettingEntity objects, and the rest are dropped. If the types are related, probably through SshCredential extending or implementing Credential, the Object hop does nothing except hide a future break in that relationship. A direct cast would fail to compile if the hierarchy changed, which is what I want. The runtime result of instanceof and the cast stays the same, and null still fails the instanceof test.

I rewrite the test and cast directly and cut the comment down to the filtering rule. The discovery manager does the same double cast when it adds credential entries and sets the SSH port, so I clean those up in the same change. Those sites cast without an instanceof guard, so a non-SSH credential would still throw ClassCastException there, just as it does now. A test should confirm that SSH credentials are still persisted with their user name and password, and that other credentials are skipped.